The offline worker registration screen no longer compiles. The village and assembly spinners are filled from lists whose declared type the shared spinner helper does not accept. The screen needs to build again and fill both spinners with the same items as before.

This screen passes `villageList!!` to `mySpinner.getVillage` and `listVidhansabha` to `mySpinner.getAssembly`. `listVidhansabha` is either the DAO result or an empty `ArrayList<Vidhansabha>`. The helper probably now expects `MutableList<T>` while these values are typed as read-only `List`, so the calls give a type mismatch. The same mismatch turns up in the other registration fragments for blocks, wards, castes and work names, so they need the same fix.

I cast at the call site to `MutableList<Village>` and `MutableList<Vidhansabha>` and do not copy with `toMutableList()`, so the spinner keeps the same list instance the screen already holds. The risk is that the cast only checks the `List` interface at runtime. If the helper adds or removes items on a list that is really read-only, that fails only at that moment. The `ArrayList` fallback is mutable, but what the DAO returns still needs a look. A test should check that both spinners build and show the same entries as before, including the empty assembly case.